PluginFileUtils has two error-handling problems. When appending bytes to a file, the file handle stays open if seeking or writing fails. When reading fails, the read method still goes on as if it had succeeded. On failure, callers should get a clear null result, and the file handle should always be released.

In appendBytes, the RandomAccessFile is opened inside the try, and Utility.closeSafely(rfile) runs only after seek and write both succeed. If either one throws an IOException, the catch prints the stack trace and the handle is never closed. Repeated failures would leak descriptors. I'll declare rfile as null before the try and move the close into a finally. That way it runs on success, on FileNotFoundException (where rfile is still null, so closeSafely probably has to accept null, and that needs checking), and on IOException. Leaving the close in the try and adding more closes in each catch would be duplicated code that is easy to get wrong.

In the read method above it, the catch only prints the trace when DEBUG is set. Execution then falls through past the finally, probably returning a partial or default value. Returning null from the catch makes failure explicit, and the finally still closes in. I should check that callers handle null. A test should show that a failed read returns null and that appendBytes closes the file even when the write throws.